The message list item builds an NVR sub-device label and looks up the camera through accessor names on CameraInfo and the app state that no longer match the rest of the codebase. The item needs to compile against the consolidated camera lookup and field names. Its displayed name should not change.

Today MessageItemView looks up the camera with getAppState().getCameraInfo(message.getIotId()). For Ali-active devices, setNvrSubDeviceName then builds a label from the display name. It adds "-" plus the channel string and the channel number when getChannel() is above zero, and a full-width colon plus getChannelName() when that is non-empty. Other screens are moving to a single getCameraById lookup, replacing getCameraInfo and getCameraByIotId, so this view should use it too. I probably also need CameraInfo's getCameraIndex() and getStreamName() in place of the channel getters. Whether the old names still exist on CameraInfo needs a look.

I keep the logic the same: the greater-than-zero check on the index, the empty check on the name, and the null check on the lookup result. That way only the names change and the label looks the same. A test should pin the label for an index of 0 versus a positive index, an empty versus non-empty stream name, and an unknown iotId that returns null.